When an index model's data table is generated, the index value type column is a plain free-text field. This is wrong because the values stored there are a fixed set of comparison types. The column should offer exactly those types, each with its description.

The model designer also offers choices that do not fit together. The selectable indexes are every index in the analysis system, and the selectable dimensions are every dimension in the system. As a result, a user can pair an index with a dimension that the index does not carry. Syncing data for that model cannot produce meaningful values.

What is wanted: an index is offered only if it has every dimension already chosen for the model. A dimension is offered only if every index already chosen has it.

Right now the field map for the model table puts `index_valuetype` in as "text", while the other columns get typed kinds such as "basedata:psa_fasindex" and "decimal". The values in this column come from `FAFComparisonEnum`, which is probably also what the new sync executor writes. So the column should be a combo built from that enum: "combo:" followed by code=description pairs, separated by commas. I will build the string by looping over `values()` rather than hard-coding the pairs, so the column keeps in step with the enum. That leaves a trailing comma. I still need to check that the combo field-kind parser used by the table generator accepts a trailing comma. If it does not, I will trim it. Descriptions that themselves contain '=' or ',' would break the format, which is worth checking as well.

For the scope methods, `getIndexScopePkIds` currently returns every `psa_fasindex` of the system, and `getDimensionScopePkIds` returns every `psa_dimension` of the system. I will keep those system queries as the base and narrow each one by the current selection on the other side. For indexes, I take `getDimensionPkIds()` and keep an index only if `BusinessDynamicFactory.createIndex(id).getDimensionPks()` contains all of them. For dimensions, I remove any dimension that is missing from any selected index's dimension set. This is intersection logic. With nothing selected on the opposite side, both methods behave as before: `allMatch` over an empty list is true, and the loop over no indexes removes nothing.

There is a type mismatch to handle. `getDimensionPks()` returns `Set<Long>`, while the primary keys I hold are plain `Object`s. Their runtime type may not be Long. So I normalise through `Long.valueOf(String.valueOf(pk))` instead of relying on `equals` across types. One cost: `createIndex` is called once per index in the system every time the scope is computed. That should be fine for typical system sizes, but it is a spot to revisit if lists get large. I could filter in a query instead, but the index's dimension set is exposed through the `Index` business object, so reusing that keeps one source of truth.

Tests should pin down several cases. First, with no dimensions selected, all system indexes are offered. Second, selecting a dimension hides indexes that lack it. Third, selecting two indexes leaves only the dimensions they share. Fourth, primary keys given as Strings or Longs both match. Finally, the generated value type field lists every `FAFComparisonEnum` code.